The upload size cap and the transfer chunk sizes are written as bare numbers in more than one place, on the client and on the server. If someone edits one copy, the client and server can disagree about what is allowed. Each limit should have one authoritative value that both sides share.

The server-side upload handler refuses anything over 1073741824L before it checks the library quota. The client screen makes the same 1 GiB check on its own, written as 1024L * 1024L * 1024L. Song audio streaming back to players reads through a 512 * 1024 buffer, and client uploads use 128 * 1024. These figures are copies with no link between them. Changing only one copy would give confusing results: the client would accept files the server rejects, or chunks would not match whatever size their payloads expect.

I am putting each value on the payload type it belongs to. The upload cap becomes MAX_UPLOAD_BYTES on UploadStartPayload, the streaming chunk size becomes CHUNK_BYTES on SongAudioChunkPayload, and the upload chunk size becomes CHUNK_BYTES on UploadChunkPayload. The server and client then read the same definition. The values stay the same, and the comparison stays strict greater-than, so a file of exactly 1 GiB is still accepted. The client's status text "larger than 1 GB" is still a hard-coded string and needs to agree with the constant. A test should pin MAX_UPLOAD_BYTES at 1 GiB and confirm the boundary behaviour on both sides.